When a USART instance is switched to a mode that has no parameters, such as Disable, and the user presses "Restore Default" and then "OK", the view runs into a null reference instead of restoring and saving. Both actions should simply work for a parameterless mode and report "Saved", like they do for modes with parameters.

The constructor sets m_clUsartManager and m_clParamPropertyNameList only when getIpParameters() is non-empty. Otherwise both stay null. verifyFieldAction and the populating hook already allow for that, but restoreDefaultValues calls m_clUsartManager.clockChange(false) unconditionally. In the same way, apply clears m_clParamPropertyNameList whenever m_bLock is false. With a parameterless IP, each of these dereferences null. I could always create the manager reference and an empty list in the constructor, but the existing design treats null as meaning "no parameters". Other code probably relies on that, so I would rather guard both call sites with null checks and keep that convention. I also need to update the constructor comment so it names these two extra places.

After the guards, restoreDefaultValues still restores and updates the parameters and rebuilds the view. It only skips the clock recheck. apply still calls super.apply(). The test should choose Mode "Disable", click "Restore Default", then "OK", and assert that the result contains "Saved".